The file browser tabs have several rough edges. Only the name column gets our own cell rendering. Toolbar buttons keep a stale enabled state after the directory or selection changes. The remote tab updates the path field and menu state from background threads. The session button's menu offers only the generic connect entry, not the saved sites. Connecting from the quick connect bar while a session is open can carry the old session into the new connection. I want every column rendered consistently, toolbar state kept current, UI updates on the Swing thread, saved sites in the session menu, and a clean session on each quick connect.

At present the table registers the FileTableCellRenderer as the default for Object.class and sets it on column 0 only. A JTable picks its default renderer by column class. If the model reports a more specific class for a column, such as a number class for the size column, probably Long since the size cell is a Long value, then the Object default never applies there. Swing's own number renderer takes over and the columns look inconsistent. Setting the renderer on every column in the column model removes the dependence on column classes. It also means I no longer need the Object.class default.

refreshMenuState ends with a loop that pushes each action's isEnabled into the components of the context menu. That menu is rebuilt with fresh action instances every time, and a menu item built from an action takes the action's enabled state when it is created. So that loop does almost nothing. The long-lived components are the toolbar buttons. Our actions compute their state when asked instead of firing property changes, so the buttons never hear about a change. I'll move the loop to the toolbar's components, check AbstractButton rather than JMenuItem, and guard against a null toolBar, since refreshMenuState may run before the toolbar exists.

Moving that loop to the toolbar affects the session button. Today it comes from toolBar.add(new ConnectAction(this)), which binds it to an action. The loop would then enable or disable it from ConnectAction's state, and a click would fire the action as well as the SessionMenuMouseAdapter. I'll make it a plain JButton with AppContext.connectIcon and a translated "Connect" tooltip, so the mouse adapter alone decides what a click does. The session menu it opens gets a separator and one ConnectSiteAction per entry in AppContext's siteProfiles, after the generic ConnectAction. There is no separator when there are no profiles. I still need to check that ConnectSiteAction exists with a (tab, profile) constructor.

directoryShown is called by the remote model from its worker threads. Right now it writes pathField and calls refreshMenuState on whatever thread it gets, and Swing does not support that. I'll wrap those two in a Runnable that runs directly when we are already on the event dispatch thread and goes through invokeLater otherwise. Running inline on the EDT keeps the local tab synchronous. The parameter has to become final for the anonymous class. The currentDirectory, typeAheadRow and history updates stay on the caller's thread as before. Moving them would change ordering for code that reads them right after the call.

The static connect(RemoteTab, SiteProfile) helper hands a FileEntry for the profile straight to connectTo. If the tab already has a session, the new site may reuse it. I'll call tab.resetSession() first and turn the null check into an early return. resetSession has to exist on RemoteTab, so that needs a look.

Tests should pin several things. The size column is rendered by our renderer. The path field shows the canonical directory path once listing finishes. Since the local tab creates it on the EDT, the text should be set at once, and the test can still poll with waitFor. After a selection or directory change, toolbar buttons reflect their action's isEnabled. The session menu lists each saved profile after a separator. A quick connect starts from a reset session. A call to directoryShown from a non-EDT thread should end with the field updated only on the EDT.